In the slots screen, tapping the reward button grants tokens and saves the new count, but the TOKENS display keeps showing the old number until something else redraws it. The displayed count should update the moment the reward is claimed, so players see what they earned.

Claiming the reward writes the increased "tokens" value to shared preferences, and the test already checks that it becomes 2. The on-screen count lives in tokensView, which shows a rendered bitmap strip rather than a text view. The reward click handler probably updates only the stored value and never re-renders that strip, so it stays stale until a spin or a fresh screen draws it again. I want the reward path to call whatever renders the token strip, the same way a spin does, rather than adding a second drawing routine that could drift from the first.

For the test, I capture the Bitmap behind the BitmapDrawable in tokensView before the click. After the click and idling the main looper, I assert that it is not sameAs the current bitmap, while keeping the existing check that the stored count is 2. Pixel comparison is the right check because the strip is an image. That means the renderer must really produce different pixels for a different count.